The marketing-knowledge article page forgets the article id once its start-up data is read, so nothing later in the page's life can refer to which article is open. It also has no tolerant way to read the JSON arguments the web page passes to the app; malformed text should be ignored rather than crash. Separately, sharing from this page should go through the same share entry point the other share screens are moving to, so all share buttons behave alike and the old helper can be retired.

Right now `initData` reads the "id" extra into a local `articleId`, defaulting to -1, and calls `markRead` only when the value is not -1. After that the id is gone. Anything that runs later, such as a call coming in from the page's JavaScript, cannot tell which article it belongs to without digging into the intent again. I'll promote `articleId` to a field and assign it in `initData`. It keeps the same -1 sentinel, and the `markRead` guard stays exactly as it is.

For the JavaScript side I want one small helper that turns the incoming string into a `Map<String, Object>` using fastjson's `JSON.parseObject`. It catches `JSONException` and returns null, so callers only need a null check and a bad payload never turns into a crash. I'll catch the parse exception specifically rather than everything. I think null or empty input probably comes back as null from fastjson as well, but I still need to check that. A JSON array or bare scalar is a case I still need to look at, because it may not surface as a `JSONException`.

The share menu item currently calls `ShareUtils.shareFunctionWithUI`. I'll switch it to `ContractCallback.shareFunctionWithUI` with the same arguments: title, `shareDesp`, `articleUrl` and the screen bitmap. The other share screens make the same swap, and I'll search the project for any remaining `ShareUtils` callers before dropping that import. Tests should cover three things. A valid object string should parse to a map with its keys, and malformed text should give null. A missing "id" extra should leave the field at -1 and skip `markRead`. The share action should still pass the same four values.